Our Java code reaches Kotlin's collection helpers through several scattered wrapper classes, such as ListUtils, Lists and CollectionSizes. Each one covers only part of the helpers. I want every call site to go through one consistent helper class, so readers and maintainers have a single place to look and the wrappers stop drifting apart.

In FetchNearbyFuelStations, the candidate address strings are built with ListUtils.listOf over a two-element array of o.optString("address") and o.optString("place"). The code then iterates that list to pick the first value that is neither empty nor the literal "null". Other classes do the same kind of thing through Lists.listOf, Lists.listOfArray, CollectionSizes.sizeOrDefault and ListUtils.last. Those are parallel small wrappers over the same Kotlin functions. The fix is to move the callers onto the shared CollectionUtils class. Its listOf(Object[]) overload returns a read-only list of the array's elements through ArraysKt.asList. I use that instead of introducing yet another local helper.

The two-element array has to resolve to the array overload, not the single-element listOf(Object). Otherwise the iterator would yield one array instead of two strings. Because the argument is a String[], Java picks the array overload, so the order is still address first, then place. I'm also adding an import of kotlin.collections.CollectionsKt, probably because other files now call it directly. Whether this file uses it still needs checking. A test should confirm that address is preferred over place and that "null" or empty entries are skipped.